Two token blockers compare as equal even when their sets of starters differ. The comparison only checks one direction, so a blocker with starters {A} counts as equal to one with {A,B}. That makes equality asymmetric. Equality should hold only when both blockers have exactly the same starters.

Right now the blocker's equals method takes `thatBlocker.m_starterIdHolders` and loops over its own `m_starterIdHolders`. For each one it searches the other array for a holder with matching `objectSpaceId` and `primaryId`. If any is missing, it sets `eq` to false. Nothing checks that the other blocker's starters are all present here. So {A}.equals({A,B}) is true while {A,B}.equals({A}) is false. That breaks symmetry, and it can make hash-based collections or de-duplication behave inconsistently.

A size check would be simpler, but it is wrong if an array can contain duplicates. I'm not sure whether it can, so I'll do an explicit reverse containment check instead. I'll put it in a small static helper that is applied after the existing loop and combined into `eq`. The existing forward loop stays as it is. The misleading comment needs updating to match. hashCode should probably be checked to confirm it is still consistent. A test should assert that {A} and {A,B} are unequal in both directions, that reordered equal sets are equal, and that empty arrays are equal.